The library screen tests pass even when the screens are broken for a real reader. They click views directly and set radio choices in code, so a hidden, zero-sized or unlabelled control still "works". Entering edit mode on the shelf offers no visible way back out. The delete confirmation may not show its hint. The history edit bar's labels are never checked. Tapping a recommended book on the empty shelf is never tried. The tests should act as a finger does and check what the reader actually sees, and the screens should hold up under that.

Today the tests in LibraryScreensTest drive the UI with performClick on menu action views, buttons and dialog rows. The more menu's choices are made with RadioGroup.check on a group id, and each step is followed by idle(1000). None of this needs the view to be on screen, to have a size, or to carry any text. A row with no label, a button collapsed to zero height, or a menu item that should be hidden all pass. That is why the tests stay green while the screens have real gaps. The history test even skips its toolbar and calls menu.performIdentifierAction, so the history_manager_edit view itself is never touched.

I want one small helper that stands for a finger. It asserts that the view is shown and has a non-zero width and height, and puts the view's entry name and size in the failure message. Then it sends a real press through the existing press on the parent view, with a 50 ms hold. Every click in the file but the one on bgFolderView goes through it. I'm keeping press rather than performClick because a press goes through the parent's touch handling, the same path a reader uses. The fixed idle(1000) calls after clicks can go, since the later waitFor calls already wait on the effects that matter. chooseInMoreMenu loses its group parameter. It finds the RadioButton by the option id, asserts it has text, and taps it, so the choice is made the way a reader makes it and not forced through the group.

Tapping for real shows up problems in the screens themselves. In edit mode the shelf toolbar has to offer Cancel instead of History and More. The LibraryFragment setter that shows selectGroup should also set the visibility of bookshelf_manager_cancel, bookshelf_manager_histroy and bookshelf_manager_more. Otherwise the tap on the cancel action view fails the shown check. In LibraryMoreDialog, Manage is a bare TextView with a hard-coded "Manage". Manage and Cancel should become styled rows at a finger's height, with Manage using a string resource. The delete dialog's hint has to match R.string.library_delete_dialog_hint. The fragment's show call for mDeleteDialog changes with that, though I still need to check how the dialog fills deleteHint.

The tests should pin down what a reader sees. On the empty shelf, state_empty_action must be shown with a height and text. The first child of state_empty_recommend must have a height and a visible name. Pressing it must lead, through follow, to BookDetailActivity, and that page must show the same name. For the edit bar, tapping Edit shows selectGroup and tapping Cancel hides it. After entering edit mode again, selectAll reads "Select all" and the delete dialog shows the hint string. Cancel must keep the book and Delete must remove it. When a folder opens, tvFolderName reads "Favourites" and its first row has a height and contains the book. In history, select_all reads "Select all" and select_all_group is shown with a height. After one row is pressed, history_delete_cb reads "Delete (1)".

There are edge cases. The tap helper reads view.parent as a View, which holds for these menu action views and dialog rows but would fail on a root view. Checking isShown before the tap is what catches items hidden by the new toolbar visibility rules. The empty-shelf test assumes the recommended list has a child laid out by the time the best book's name shows; probably true, since waitForText waits on that text. The sleep after cancelling the delete stays as it is, because the test then checks that nothing was removed, and there is no event to wait on.

The sort and filter tests keep their assertions on mAdapter.data and only change how the choice is made. The folder-creation, rename and move-out tests likewise keep their waits and switch their clicks to real taps, all but the rename test's click on bgFolderView.